The JSON adapter for Locale, like its siblings for LocalDate, LocalDateTime and LocalTime, is written against cryptic types and methods (t_2, y_2, d0_2, b, f, Z, Q, U, B, j0). Nobody can tell what it does without looking each one up, and its own comment points to "f". It should read as plain Moshi code and keep the same JSON format, so it stays easy to maintain and review.

Today the adapter extends t_2<Locale>, overrides b and f, and is annotated with @o and @j0_2. On read it checks reader.Z() == 9 (a magic number that probably stands for the null token), returns reader.Q() cast to Locale? in that case, and otherwise passes reader.U() to Locale.forLanguageTag. On write it emits toLanguageTag() through writer.j0 or calls writer.B() for null. These map onto Moshi's JsonAdapter, @FromJson, @ToJson, JsonReader.peek() compared against JsonReader.Token.NULL, nextNull, nextString, JsonWriter.value and nullValue. I will rewrite the adapter with those names and keep the logic identical instead of restructuring it. That way the wire format (a BCP 47 tag such as "en-US", or JSON null) cannot drift, and the comment can name toJson instead of "f".

The same renaming applies to the LocalDate, LocalDateTime and LocalTime adapters, whose long-based encodings must also stay untouched. The places that register these adapters with Moshi still need a look, to confirm they compile against the new types. A test should round-trip "en-US" and null, and check that a JSON null comes back as null and not as a root Locale.